In the live-class chat handler, the check for whether a message comes from a teacher or assistant is written out twice in a row. The two copies can drift apart. The test has to be stated once, with the filtering behaviour left exactly as it is.

When a chat message arrives, the handler appends it to iMessageModelList. It then reads the sender's LPUserType. If the sender is Assistant or Teacher, it also adds the message to teacherMsgList. Right after that, it calls notifyItemInserted on the last adapter position. That call happens when mTeacherMsgCb is unchecked, or when the same Assistant/Teacher comparison holds again. The comparison is duplicated. If someone later adds a role to one copy and forgets the other, the adapter's notifications stop matching what the filtered list holds. I compute a local fromTeacher boolean once and use it in both conditions. That is the smallest change that removes the duplication.

Behaviour should stay identical for every combination of sender type and checkbox state. A test should pin two cases. First, a student message with the checkbox checked still lands in iMessageModelList, but not in teacherMsgList, and no insert is notified. Second, teacher and assistant messages are always notified.